When Janis is started with a -log4j file that sets the root logger, the in-memory execution trace stops recording. Events logged after that no longer reach the buffer, so bug reports lose the trace. That trace should survive loading such a configuration.

Today Trace.initialize() builds a fresh MemoryAppender each time, names it "memory", sets the threshold to INFO and attaches it to the root logger. A log4j properties file that sets log4j.rootLogger probably resets the root logger's appenders, so the memory appender is detached and later events are lost. Calling initialize() again after the configuration would reattach an appender, but a new instance would start with an empty buffer and drop whatever came before. So I keep a single static MemoryAppender in Trace and have initialize() reattach that same object. Its buffer survives the round trip, and calling it again is harmless.

The caller still needs a look. The -log4j handling in Janis.parseCmdLine probably has to call Trace.initialize() after it applies the file. A test should write a temporary log4j file whose root logger uses a NullAppender, call initialize(), parse "-log4j=" with that file, log through Trace.user, and assert that the message shows up in MemoryAppender.getBufferContent.